Registration misbehaves in two situations. If the user submits the form and then leaves the screen before the server answers, the registration should still finish and "注册成功！" should still appear. If the server sends back something other than a proper reply, such as an HTML error page, the screen should show "服务器忙，请稍候！" and not fail. Login and password recovery need the same robustness.

The registration screen sends its request in the background and passes the server's reply to the activity's `handler` as message 1, with the reply text as the message object. Two weak spots probably exist. First, the result handling seems tied to a live activity, so pausing, stopping and destroying it mid-request can lose the success toast. Second, the handler appears to parse the reply without guarding against malformed content, so an HTML page like "<html>502</html>" likely throws instead of reaching the user as a message. I want the completion path to work without the screen and to produce the toast through the application. A parse failure should fall back to "服务器忙，请稍候！". Login and the two password-recovery screens share this pattern, so they get the same treatment and their own tests. Those tests also cover values containing "&" and "=", which suggests the request bodies need proper encoding there.

The register test pins down both behaviours. It builds the activity through an `ActivityController`, submits a valid form, and tears the activity down immediately. Then it waits until the latest toast is "注册成功！". On a fresh activity it feeds the handler message 1 carrying "<html>502</html>" directly and asserts the busy toast. Calling the handler directly keeps the bad-reply case independent of the test server.